The line-grid clip tests keep their own copies of the left and right clip edges in scattered static fields, such as Camera2.limit and MapTile.bound, under inconsistent names. These copies can drift from the raster's real clip. Clamping and clipping should follow the raster's current clip, and Camera2 should then hold the reset-able call counters instead.

Today the right edge of the line grid lives in Camera2.limit and the left edge in MapTile.bound. ClanMessages.drawClipped tests x1, x2, y1 and y2 against those two, ends included. ClientHelper clamps src and ax with CachedFile.median between GameLoader.lowerBound and Camera2.upperBound, a name that matches no field in Camera2. The vertical bounds already come from ClientState.charCount and Raster.clipBottom. So the horizontal edges are separate state that someone has to keep in sync with the raster, probably from the SceneRenderer3/FormattedText.drawLine side. I plan to read Raster.clipLeft and Raster.clipRight directly rather than add another sync step, and to drop the duplicate fields.

I keep the comparison shapes in drawClipped as they are, including the ~a < ~b forms and the y1/y2 tests against the x edges. Only the source of each bound changes, and I update its doc comment to match. MapLoader2.routeDraw, GameLoader.lowerBound and whatever writes Camera2.limit still need a look so nothing stale is left. Once the fields are gone, Camera2 becomes the holder of the counters that EntityDecoder2.resetState zeroes. A test should set a raster clip and check two things. First, that drawClipped takes subdivideCurve at exactly clipLeft and clipRight and falls through to subdivideTriangle one past either end. Second, that ClientHelper clamps into that range.